On newer Android versions, the health-info detail page's web content no longer reaches the app. Tapping share, collect or like in the page does nothing, because the bridge methods are not callable from the page's JavaScript. Those actions should work again on current devices. Separately, the page's default zoom should be set on extra-extra-high density screens the way it is on the lower density tiers.

The activity exposes an inner bridge object to the WebView. Its methods onShareweb, collect and pointLike set the share fields or run the collect and like logic, then return "1". Since API 17, a WebView only exposes methods that carry the JavascriptInterface annotation, so the page's calls to these three quietly fail on newer devices. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. I'm not renaming or refactoring the methods, because the page's script calls them by these exact names. The toast method just above onShareweb may also be called from the page and probably needs the same annotation, but I still need to look at where it is used. On older API levels the annotation has no effect, so behaviour there stays the same.

The density block also has a copy-paste bug. Its last else-if tests DENSITY_XHIGH again, which the branch before it already handles, so that branch can never run and XXHIGH screens fall through. Changing the test to DENSITY_XXHIGH gives those screens ZoomDensity.FAR, the same as XHIGH. A manual check on a device running API 17 or later should confirm that share, collect and like fire from the page, and that an XXHIGH device gets the FAR zoom.